The action classes decide what is enabled, and what happens, by comparing the selection pane context against bare integers such as 4, 302 and 601. Nothing in the code says which pane a number stands for, so readers have to look each one up elsewhere. A mistyped value would compile and quietly change behaviour. In RemoveFromProjectGroupingAction, the comments even describe the rules as "pane 302 or 601" and "pane 4". The pane checks should name the panes they mean, in code and in comments, while keeping exactly the same behaviour.

RemoveFromProjectGroupingAction reads sPane from the selection context and checks it in two places. When counting selections, a ClientTask counts as removable only if sPane is 302 or 601, tableKey is "ProjectGroupingSavedTasks" or "ProjectGroupingAddedTasks", and the selectionPaneSubject grouping is modifiable. A ClientVersionedObject counts as removable only if sPane is 4 and selectionProject is non-null and modifiable. When the action is performed, the same 302/601 plus table-key test decides the removal container for tasks. Those numbers, and the comments that repeat them, are the only link to what the panes are.

The other actions being reworked in the same pass use named pane constants on PaneManager. From those, 4 is PROJECT_PANE, 302 is PROJECT_GROUPING_PROPERTY_PANE and 601 is PROJECT_GROUPING_WORK_TAB. I'll import PaneManager and use those names, and I'll reword the comments to name the panes: the project grouping property pane or work tab, and the project pane. I won't add a local set of constants or a helper for "is a grouping pane". A private copy would just drift away from PaneManager, and the two-way check is short enough to stay inline at both sites. For the literals to be exact substitutes, the constants must be compile-time int values equal to 4, 302 and 601. I still need to confirm that in PaneManager, since the CutAction switch cases only compile if they are constants.

I'm deliberately leaving everything else alone, including the reference comparisons of tableKey with == against string literals. Tidying that is a separate behavioural question, not part of a rename. A test should pin down that behaviour is unchanged. A task selected in the grouping property pane or work tab, from either grouping table, with a modifiable grouping, counts as removable. The same task in another pane or table goes to countOtherTasks. A versioned object counts as editable only in the project pane with a modifiable project.